The city and index-letter rows in the select-city list no longer build against the updated base node provider, which now declares the layout and view type as properties and exposes the adapter differently. The list should compile again and behave exactly as before.

Right now CityItemProvider overrides getLayoutId() and getItemViewType() as functions and reaches the adapter through an `adapter` property in its click handler. The base BaseNodeProvider, probably from a newer version of the adapter library, now has `layoutId` and `itemViewType` as abstract properties and offers the adapter through getAdapter(). I make the smallest edit: turn both overrides into properties with getters that keep the same bodies, and call getAdapter() where `adapter` was used. A plain initialised val would also work, but getters keep the bodies as they are. CityIndexCharItemProvider already has the same treatment, and any other provider built on this base still needs a look.

The view type numbers must stay 2 for cities and 1 for index letters. They have to match the items' getItemType, or rows will bind to the wrong layout. The tap logic stays as it is: set selectedCity, clear `selected` on every CityItem, mark the tapped one, then do a full notifyDataSetChanged. The null-safe call on getAdapter() still covers a provider that is not attached to an adapter. A test should pin down that both row kinds inflate their own layouts. It should also check that tapping a city updates selectedCity and leaves exactly that row selected.